Scene code across the project stores an entity's starting position under ViewState.ORG_POSITION and later reads it back to tween the entity home. It does this through a second pair of accessors, put2 and get2, that sit beside the ordinary put and get. Having two ways to store and fetch the same per-entity state is confusing. It also invites one scene writing through one pair and another reading through the other. I want every caller, including this cooking scene world, to use the standard put/get accessors, so there is one obvious way to keep this state and the duplicate pair can go.

In this scene world, each ingredient step's start action records the ingredient's current position under ViewState.ORG_POSITION with put2 once the prepare clip is done. The matching release or reset action reads it back with get2 and casts it to Vector2. It passes that to tweenPosition with a 0.5 s duration and restores the shadow or continues in the task. The spatula steps work the same way. startProgress saves the spatula position after switching to the progress animation. The release handler disables the target, tweens it back to the saved value over 0.2 s and then calls enableEntity.

The problem is not a visible bug in one scene. The entity API has two parallel ways to keep keyed state, and scenes use the numbered pair for this one purpose. That duplication makes the API harder to read. It also carries a real risk: if put2/get2 and put/get are backed by different storage, a value written through one is invisible to the other, and the Vector2 cast would then hand null to tweenPosition. Moving every site to put and get removes that risk and lets the extra accessors be dropped. I still need to check how the two pairs are implemented to be sure they share storage or that nothing else depends on the numbered ones.

I am not adding a typed helper such as a dedicated origin-position method. Every call site already follows the same store-then-cast pattern, and the plain key-value accessors are what the rest of the entity state uses. A helper would be a wider API change than the goal needs. The casts stay as they are, since get presumably returns a general object just like get2 does; I should confirm that signature. DScene6 stores a copy of the position while this file stores getPosition() directly. I am keeping each site's existing behaviour rather than normalising it. Whether getPosition returns a fresh vector or a live reference still needs a look, but this change does not alter it.

The change has to be complete and symmetric. Every put2 becomes put and every get2 becomes get, across all the ingredient and spatula steps in this file. It also covers the other scene worlds, quiz worlds and dress-up stages that use the same key: QuizGame5_1_2World, QuizGame5_2_2World, AlligatorDressUpStage, QueenDressGame, CScene10World, NScene9World, JScene18World, DScene6World and any further ones. Missing a single reader while converting its writer would break that return tween. After the sweep I should search the whole project for remaining put2 or get2 uses before touching the accessors themselves.

Edge cases are mostly about ordering, and that does not change. The read still relies on the write having happened earlier for the same entity. In this file the write happens in restorePosition or startProgress before any drop or release is possible. If a release could somehow fire first, get would return null, the cast would pass it through and the tween would misbehave exactly as before. No new handling is needed, but the ordering comments should stay true.

A test should take an entity, store a Vector2 under ORG_POSITION with put and read it back with get. It should check that the same value comes back and that it casts cleanly. At scene level, dragging an ingredient or the spatula and releasing it should return it to the spot it held after the prepare clip, over the same durations as now. Re-enabling after the spatula tween should still work.